The auth-repository wiring in ActivityComponentsImpl builds PlaybackPrefs with a hand-written anonymous Provider that duplicates what the existing PlaybackPrefs factory already does. The factory should accept the standard javax.inject Provider so the component can reuse it instead of keeping its own copy of that construction logic.

Today provideAuthRepositoryProvider is created through PlaybackPrefsApiFactory.create, and its second argument is an anonymous javax.inject.Provider whose get() builds a new PlaybackPrefs from sharedPreferences(). PlaybackPrefsFactory already does exactly that. The component can't use it because its create method and constructor take a provision.DependencyProvider<SharedPreferences>, not a javax.inject Provider. That type mismatch is the only thing keeping the duplicate anonymous class alive.

I'll change PlaybackPrefsFactory to hold and accept Provider<SharedPreferences> from javax.inject. Then the component can pass PlaybackPrefsFactory.create(this::sharedPreferences). I'm not writing an adapter from Provider to DependencyProvider, because that would just add another wrapper. Every existing caller of PlaybackPrefsFactory that passes a DependencyProvider still needs a look and probably needs the same method-reference treatment. Behaviour should stay the same: each get() still builds a fresh PlaybackPrefs from the current SharedPreferences, with no caching. A test should pin down that a new instance comes back per call and that it wraps the preferences the provider returns.